The goods detail screen in the meal ordering flow has several rough edges. Server error messages show up with a stray "F" stuck on the end. The cart total reads "总计：￥0.00" when the cart is empty, but drops the "总计：" label once there is something in it. Going to order confirmation always sends the self-select meal type, whatever kind of meal the user came from. It also passes no total, so the confirmation screen cannot show what the order costs. The error text should be the server's own words, the label should be consistent, and the confirmation screen should receive the real meal type and the correct total.

Today GoodsDetailActivity has several problems. When a request comes back unsuccessful, it builds the dialog text as data.get("message") plus "F", so users see the server's message with a letter that means nothing to them. In setBottomData the empty case sets "总计：￥0.00", but the non-empty case sets only "￥" plus the formatted amount, so the label vanishes as soon as the cart has anything in it. The comment above the loop also describes the non-empty result without the label. I'll fix both so that 2 × 12.5 plus 1 × 3 reads "总计：￥28.00".

The submit branch walks OptionalMealActivity.selectedList and adds each entry to mSubmitList. It then starts SubmitHallMealActivity with "selectlist" and a hardcoded "type" of "2". SubmitHallMealActivity reads "type" and also reads a double extra "totleMoney", which defaults to 0. Since nothing sends it, the confirmation screen would always show a zero total. OptionalMealActivity now keeps the meal type in mealType, which is "2" for self-select and "1" for 堂食. It also puts that value into the "type" extra when it opens this screen. So here I should forward getIntent().getStringExtra("type") rather than assume 2.

For the total, I'll keep a running sumMoney inside the same loop that fills mSubmitList. I'll add to it right next to each mSubmitList.add call. That way the amount covers exactly the entries being submitted. If the month-limit logic in that loop ever skips an entry, the total skips it too. Reusing the figure setBottomData showed would not give that guarantee, and neither would reparsing the displayed string. I could have SubmitHallMealActivity add up its own selectlist. But it already expects the figure as an extra, and computing it where the list is built keeps the two in step. The formula matches setBottomData: getNum() times Double.parseDouble(getGoodsPrice() + ""). One consequence is that a price that does not parse will throw here, just as it does in the bottom refresh. I still need to check whether this onClick path is wrapped in a try, so the throw does not take down the activity.

Another edge case: if some other caller opens GoodsDetailActivity without a "type" extra, getStringExtra returns null and that null goes on to the order screen. OptionalMealActivity now sets the extra. I still need to check whether anything else starts this activity and, if so, make it pass a type as well.

The bottom sheet code calls bottomSheetLayout.d(), c() and a(bottomSheet). Those names are unclear and hard to maintain. I'll use isSheetShowing(), dismissSheet() and showWithSheetView(bottomSheet) instead. That covers the toggle in showBottomSheet, the clear-cart and v_dismiss listeners, and the auto-dismiss in setBottomData when the cart empties while the sheet is open. OptionalMealActivity is moving to the same calls. I need to confirm that the layout class on the build path exposes these methods, and catch any remaining single-letter calls elsewhere. The behaviour should not change: the sheet is still rebuilt on each tap, and it still opens only when selectedList is non-empty.

Tests should pin down four things. First, the error dialog shows the server message unchanged. Second, the total label reads "总计：￥0.00" when empty and "总计：￥28.00" for the worked example. Third, submitting forwards the incoming "type" unchanged, for both "1" and "2", and puts a "totleMoney" double equal to the sum over mSubmitList, so SubmitHallMealActivity displays it with two decimals. Fourth, the sheet opens, closes, and closes itself when the cart is cleared.